The prepaid e-card SOAP service's devolverCompra (purchase return) operation does not properly reject return requests whose quantity is negative or zero. Such requests should get a non-zero response code, as over-quantity or unknown-product returns already do, so bogus returns cannot be recorded.

The existing test already pins down several return cases against a quotation: returning two units of product 7501001 succeeds with response code 0, returning one more of that product fails because nothing is left to return, and a product that is not in the purchase (7509999) fails. What no case covers is a quantity at or below zero. The validation probably compares the requested quantity only against what remains returnable, so a negative amount passes that check and could even increase the returnable balance. A zero amount either does nothing or is recorded as an empty return.

I want the service to check that the quantity is strictly positive before any balance logic runs, and to answer with a non-zero response code and a description, as it does for the other rejections. The check belongs in the service and not only in the schema, so it covers every caller. The tests should confirm that -1 on 7501001 is rejected, even after that product is fully returned, and that 0 on 7501002 is rejected too.